A pack that has been paid for can stay marked "to download" even though its images are already on the device, for example when a download finished but its status was never saved. The pack list then keeps treating it as not ready. On the next visit to the packs screen, such a pack should count as downloaded and open when tapped, even with no storage to download from.

The pack list probably decides whether a row opens or starts a download only from the stored DOWNLOAD_STATUT. If that status stays TO_DOWNLOAD while the images are already in place, the pack can only recover through a new download. Offline, or with storage unreachable, that download cannot succeed, so a pack bought with coins can get stuck. I want the packs screen, when it loads, to check owned packs still marked TO_DOWNLOAD and to mark them DOWNLOADED when their images are present locally. Simply retrying the download is not enough, because it still needs storage. It should flip only packs that are owned, so unbought packs stay as they are. Whether partial image sets count as present still needs a look.

The new test first buys through the genius pack list, which should put the images on the device. It then clears firebase.storage.dir so no download can happen, and rewrites r_set2 to STATUT COINS with DOWNLOAD_STATUT TO_DOWNLOAD. Finally it opens the relax list. It checks that r_set2 is now stored as DOWNLOADED and that tapping row 1 starts an activity with the "pack" extra r_set2.